The single cart screen has fallen out of step with the code around it. Its view model, layout, joker bar view, genius-trial data and navigation helpers have all been reshaped, and the fragment still talks to them the old way, so it no longer builds. The screen should again show the emergency banner, delivery time, finish button state and label, and the joker and genius bars. Swipe-to-delete, opening a product and opening a partner should all behave as before, using the current contracts of those collaborators.

Today SingleCartFragment binds observers to fields and methods that have since been renamed or retyped. The swipe callback calls viewModel.onRemoveSingleProduct. The emergency text goes to binding.tvEmergency and the delivery time to binding.tvDeliveryTime. cartButtonState is destructured as a non-null pair, and cartButtonText is assigned straight to the button. navigateToProduct hands over a product plus a list of CartProduct, and the joker bar is driven through setJokerBarInfo, setJokerBenefitUnlocked and updateTimer. Navigation is written inline through navigationDispatcher.emit with a lambda body, and the genius-trial data is built with a provider argument. The collaborators now expose different shapes, so each of these call sites has to follow them.

Most of the work is mechanical renaming. The swipe callback becomes onProductSwipedForDelete. The banner view is binding.emergencyText, and its show/hide rule stays the same: it is visible only for non-null, non-empty text. Delivery time now lives inside an included layout, so I write to binding.dynamicDeliveryTime.description. The joker view's timer setter is setTimer, and the unlocked-benefit setter is setJokerBenefitUnlockedTopBarData. InternalGeniusAppData takes returnTo instead of provider, and I keep passing AuthenticationOrigin.CART.

A few changes are in types, not names. cartButtonState can be null now, so I read isLoading and isEnabled off it and default both to false. A null state then shows an idle, disabled button rather than crashing or staying in a stale state. cartButtonText carries a string resource id, so the fragment resolves it with getString(text.stringId). That keeps Android resources out of the view model. jokerPartnerBar can emit null, so I only call setupJokerBar when there is a value. jokerBarInfo is now a pair of an optional text and an optional icon. I apply each half on its own, and a missing half leaves whatever the view already shows.

For navigation I could keep building SingleCartFragmentDirections inline. But the dispatcher probably now takes ready-made navigation objects, and the product destination wants ids rather than an array of CartProduct. So navigateToProduct now yields the product and a LongArray of extras. goToProduct emits NavigateToProductLambda with the product and extras.toList(), and onNavigateToPartner emits NavigateToPartnerLambda(this, partnerID). Using those shared wrappers keeps the fragment thin and matches how other screens appear to dispatch. Nearby code also moves from helper calls to extension-style visible(), so the project's utilities are shifting in the same direction.

One edge case needs care. The old partner path wrapped viewModel.cartType in requireNotNull, and that threw if cartType was unset when a partner opened. The fragment no longer reads cartType itself. I still need to check that NavigateToPartnerLambda resolves the cart type from the fragment it is given, and how it behaves when the type is missing. Otherwise the fail-fast check disappears without anyone deciding that it should. I should also confirm that the product destination's arguments match a list of longs built from the LongArray.

Tests should pin the behaviour more than the wiring. Swiping an item should reach onProductSwipedForDelete. The emergency banner should hide for null and for empty text and show otherwise. A null cartButtonState should give a disabled, non-loading button, and the button label should be the resolved string for the given id. A null joker partner bar should not crash the screen. A jokerBarInfo pair with one side null should update only the other side. Tapping a product and a partner should each emit the matching navigation object with the expected product, extras and partner id.